The presenters that call the network, including the select-customer presenter, wire up their request chains through helpers with unclear names: e62.b(), yv1.a(), and bare .b()/.a() calls. Nobody reading them can tell which thread the request runs on or where results are delivered. The chains should read in plain, recognizable RxJava terms, with behaviour unchanged: work in the background, results on the Android main thread.

In SelectCustomerPresenter, loadCustomers and checkOfflineMemberStatus each take the model's observable and call .b(e62.b()), then .a(yv1.a()), then .a(new MvpSubscriber<...>(view, true)). I read these as subscribeOn with the IO scheduler, observeOn with the Android main-thread scheduler, and subscribe. That is the usual presenter pattern, and the subscriber callbacks touch the view, so they must run on the main thread. The cryptic names hide all of this and make reviewing thread handling guesswork. The fix is to call subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) directly, import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and drop the e62 and yv1 imports.

I could wrap this in a shared transformer helper, but that would just hide the schedulers behind another name. Spelling them out keeps each chain self-explanatory and matches what I'm doing across the other presenters: express companies, logistics, SMS, self-get, pick orders, order details, delivery addresses, verify code, and stock. I still need to confirm the observable type and that RxJava 2 / RxAndroid are on the classpath so the imports resolve. The MvpSubscriber arguments and callbacks stay as they are. A test should pin down that each request subscribes off the main thread and that onSuccess/onFinish arrive on the main looper. Overriding the schedulers with trampoline hooks would let that be checked synchronously.